SoundFragment still sits on our in-house fragment base class, view lookup helper, activity type and lazy-value wrapper, while the other fragments are moving to the standard AndroidX Fragment API. It should behave as a normal AndroidX fragment: its lifecycle callbacks should have the framework signatures so they are actually invoked, it should chain to the superclass where the framework expects that, and its view lookups should use the standard helper. This matters because a fragment with mismatched callbacks either does not compile against AndroidX or silently skips setup.

SoundFragment extends BaseFragment from our own fragmentbase package. Its onViewCreated takes only a View and its onCreateView takes only an inflater and a parent, with no saved-state argument. onConfigurationChanged and onDestroyView set this.called = true by hand instead of calling a superclass. Views are looked up through ViewFinder.findChildView, requireActivity() is typed as CompatActivity, and the OneSignal holder PushProvider.lazyInstance is read as a LazyValue before getValue() is called on it.

The fragments around it (AboutFragment, FeedbackFragment, FavoriteFragment) are being moved onto androidx.fragment.app.Fragment and androidx.viewbinding.ViewBindings in the same pass, so SoundFragment has to follow. Once it extends the AndroidX Fragment, the one-argument onViewCreated and two-argument onCreateView no longer override anything. With @Override present they will not compile. Without it they would simply never be called, the binding would stay null, and the player would never be set up. So the Bundle savedInstanceState parameter has to be added to both. The fragment does not restore any state, so the bundle is unused and may be null. Nothing here should dereference it.

Setting this.called = true was how the old base class recorded that the subclass had chained up. AndroidX tracks that itself and throws if certain callbacks, onDestroyView among them, do not reach super. The right replacement is super.onConfigurationChanged(configuration) and super.onDestroyView(), not a new field. In onDestroyView I keep the super call first, then handler.removeCallbacks(progressUpdater), then the player release that follows. That order is deliberate: no queued progress update should run against a released player.

I could keep ViewFinder as a thin wrapper, but the sibling fragments all switch to ViewBindings.findChildViewById, and that is what generated view bindings use. I match them. The lookup chain in onCreateView keeps its shape. The variable i still tracks the ID being checked, so the failure names the first missing view. Only imageView and seekBar go into SoundBinding, and the root is still cast to NestedScrollView. requireActivity() now returns FragmentActivity. That is still a Context, so passing it to initWithContext is unchanged. The LazyValue type becomes ValueHolder from lazyvalue. This probably mirrors a change to the declared type of PushProvider.lazyInstance elsewhere, and I need to check that field's declaration agrees. The casts to c_2 on getValue(), and the ordering that sets verbose logging before initWithContext, stay as they are.

Other things still need a look. Anything that referred to SoundFragment as a BaseFragment, or relied on the called field, has to be updated. Whoever hosts these fragments, whether navigation or a FragmentManager transaction, must be an AndroidX FragmentActivity. TaskRunnable is constructed with this and 13, so its constructor probably needs to accept the new fragment type. I should confirm it does not expect BaseFragment. SuspendTask and the coroutine launch are untouched.

A test should host SoundFragment in a fragment scenario and move it through created, resumed and destroyed. It should confirm that onCreateView produces a non-null binding, that onViewCreated runs and wires the seek bar, and that destroying the view raises no super-not-called exception. After destruction, no further progress callbacks should fire. A configuration change should also pass through without error. A layout missing one of the checked IDs should still make onCreateView fail with that ID in the message.